In the vertical bar graph, a bar whose value is zero does not come out empty. Its top edge lands below its bottom edge, so the bar ends up upside-down and may draw as a small sliver under the baseline. A zero week should show no bar at all. Every other bar should look exactly as it does now, so the chart reads correctly at a glance.

In drawVerticalBars, the rectangle's top is topMargin plus the drawable height (getHeight minus topMargin, bottomTextHeight and TEXT_TOP_MARGIN) scaled by the entry in percentList. The bottom is getHeight minus bottomTextHeight, TEXT_TOP_MARGIN and BAR_BOTTOM_MARGIN. When the percentage reaches its full value, which per the fix's intent is what a zero value produces, the top works out to getHeight minus bottomTextHeight and TEXT_TOP_MARGIN. That is BAR_BOTTOM_MARGIN below the bottom, so the rect is inverted. Depending on how the canvas treats that, it probably renders as a thin strip in the bottom margin rather than nothing.

I'll compute the bar bottom once into a local and clamp the top with Math.min against it. A zero bar then has top equal to bottom and is empty. I prefer this to skipping the draw when the value is zero. It covers any percentage that would push the top past the bottom, and it keeps one drawing path. The colour choice for CURRENT_WEEK and the x bounds stay as they are. A test should check that a zero entry yields a rect of zero height at the bottom, and that nonzero entries keep their current top. The isAdded guards in the fragments are unrelated to this.